The listener that fills in defaults when a database type is picked in the connection wizard still refers to the old connection dialog class, the old database-type enum and the old application-context field names for the install directory and path separator. Those names have been replaced across the project, so the listener is out of step with the dialog it serves. Bring it in line so that picking a type again pre-fills driver class, URL, qualifier hints and credentials. When the chosen type matches the saved one, the saved values must come back, and the bundled HSQL and InstantDB URLs must still be built under the application directory.

Today the listener holds a reference to a DbConnectionDialog2 and, in actionPerformed, works out the chosen database from the action command. For each type it sets the dialog's driverKey, urlKey and qualifierKey hint texts from Messages. It then checks whether dialog.savedDbType is the same type as a DatabaseType constant. If it is, it copies the saved driver class and URL back into the dialog. If not, it fills in defaults from the message bundle. For HSQL and InstantDB the default URL is a path under the application directory, built from AppContext.prefix and AppContext.separator. HSQL also sets the default user to "sa", while the other types use an empty user.

The wizard this listener serves is now ProfileDialog. Its dbType and savedDbType fields are typed as ProductType, and its own HSQL fallback builds the URL from AppContext.appDir and AppContext.fileSeparator, with store.AppContext imported. Driver.create and DataSourceFactory.create also take ProductType and compare against its constants. The listener is the piece left behind. It names a dialog class, an enum and two context fields that the rest of the code no longer uses, so it needs updating before anything can build.

The fix is a straight rename inside the listener. The constructor and the dialog field take a ProfileDialog. Every sameAs comparison uses the matching ProductType constant: DB2, ORACLE, MYSQL, HSQL, SQL_SERVER, POSTGRESQL and INSTANTDB. The HSQL and InstantDB URL builders use appDir and fileSeparator, and I import store.AppContext explicitly. I could fold the per-type blocks into a table-driven lookup, since they differ mostly by message keys. But HSQL's "sa" user and the literal "idb" path segment for InstantDB break the pattern. Keeping the rename mechanical also keeps the behaviour easy to check. The comments that mention the old field names get updated too, so they still match the code.

The edge cases are the branches that don't follow the common shape, and I must not change them. HSQL keeps user "sa" and an empty password. Its URL is the HSQLURL message, then appDir, then fileSeparator, then URLHSQL, then fileSeparator, then URLHSQL1. InstantDB keeps "idb" between two separators, after appDir and before URLIDB. The restore-saved path must still trigger only when savedDbType matches the chosen constant. savedDbType starts out null in ProfileDialog, so it is probably worth a look at when it is guaranteed to be set before this listener fires. That is outside this rename, though.

Alongside this, ProfileDialog has its Messages.messages.get calls switched to getMessage, which this listener already uses. There is also a new ProfileData class that stores the type as a code from 1 to 8, following a fixed ProductType ordering. The other files still using DatabaseType need the same rename, and I still need to search for them. Any other references to AppContext.prefix or AppContext.separator also need chasing down.

A test should create a ProfileDialog with a saved type different from the one picked, fire the HSQL action command, and check three things. The driver class should equal the HSQLDRV message. The URL should equal the concatenation above using AppContext.appDir and AppContext.fileSeparator. The user should be "sa" and the password empty. A second case fires InstantDB and checks the "idb" segment. A third sets the saved type to ProductType.ORACLE, fires the Oracle command, and checks that the saved driver class and URL come back unchanged.